The members injector for the sport-creation fragment is written against unclearly named types instead of the standard Dagger members-injector interface, the `javax.inject` provider interface and FastAdapter's item interface. The same applies to the time, sport-preference, vaccine-status, subscription-landing and paid-activity injectors. So the injector cannot be handed to code that expects ordinary Dagger and JSR-330 types, and its signatures are hard to read. It should use those standard types throughout. The fragment should get the same three dependencies it gets today: the view-model factory, the item adapter and the expandable extension.

Right now `CreateSportFragment_MembersInjector` implements `b_2<CreateSportFragment>`. It keeps its three dependencies in fields typed `a_2<...>`, and it writes the adapter and extension element type as `j_2<?, ?>`. Those names come from `cy`, `f00` and `wo`, and nothing about them says what they are. From how they are used, they probably play the roles of Dagger's `MembersInjector`, `javax.inject.Provider` and FastAdapter's `IItem`. The static `injectFastItemAdapter` and `injectExpandableExtension` methods assign straight to the fragment's package-visible fields. The class comment says those fields must stay non-private for that reason.

The need is interoperability and readability. Anything built against ordinary Dagger and JSR-330 types expects a `MembersInjector<T>` from `create` and passes `Provider<...>` instances in. The unclear types get in the way of both. So I will use `dagger.MembersInjector`, `javax.inject.Provider` and `com.mikepenz.fastadapter.IItem` directly, and drop the three odd imports. I could add adapters or wrappers around the existing types, but that adds a layer to every injector and keeps the unclear names alive. Renaming the types in place gives a surface that matches everything else in a Dagger project.

The edge case I care about most is generics. The inject methods assign `FastItemAdapter<IItem<?, ?>>` and `ExpandableExtension<IItem<?, ?>>` to fields on `CreateSportFragment`. Those fields still need a look to confirm they are declared with exactly those type arguments, or assignment will fail to compile. The `injectMembers` body is not something I am rewriting. It presumably calls something like `get()` on each provider and delegates the view-model factory to `ViewModelFragment_MembersInjector`. I should check that it still compiles against `Provider`'s method and that the base injector's signature fits the new types. The constructor and `create` keep the same parameter order, so existing call sites only need their argument types to line up.

The same conversion has to happen in the sibling injectors:
- `CreateTimeFragment_MembersInjector` (no expandable extension)
- `SportPrefFragment_MembersInjector` (with `AppExecutors`)
- `AddVaccineStatusFragment_MembersInjector` (with `Gson`)
- `SubscriptionLandingPage_MembersInjector` and `PaidActivityBottomSheet_MembersInjector` (with `PlayoUserManager`)

Whatever component or factory builds these injectors probably still passes the old provider type, so it needs to be moved over too. Mixing old and new types would break compilation at those call sites.

A test should pin a few things down:
- `create` returns an object usable as `MembersInjector<CreateSportFragment>` when given plain `Provider` lambdas.
- Calling `injectMembers` on a fragment leaves the adapter and extension fields holding exactly the instances those providers return.
- The static `injectFastItemAdapter` and `injectExpandableExtension` replace any earlier value in the field.
- The view-model factory lands on the fragment through the base injector.

The same check should run for the time fragment, which has an adapter but no expandable extension.